Settings' rules (the default orientation per device, when that orientation is stored, the sound switch, and first-run detection) have no plain unit tests. Those tests need Settings to read and write preferences under Robolectric with no libGDX app running. The current test setup only provides files, so preferences are not available. The wanted outcome is a local libGDX environment that serves both files and real preferences, and that other test classes can reuse.

Today the @Before method in FileSnapshotRulesTest sets Gdx.files to a DefaultAndroidFiles on the Robolectric application. It sets Gdx.app to a dynamic proxy that answers only getType, with Android, and returns null for everything else. Any Settings path that calls Gdx.app.getPreferences would probably fail on that null. A Settings test class would also have to copy this whole setup. So I plan to move the setup into a package-visible static method, localGdx, that both test classes can call. Because the method is static, the proxy's class loader must come from FileSnapshotRulesTest.class rather than getClass(). The existing @Before keeps calling Settings.init after it.

The proxy also needs to answer getPreferences. It will return an AndroidPreferences wrapping context.getSharedPreferences with the name passed in args[0] and mode 0. The data then lives in Robolectric's real shared preferences, which Robolectric probably resets between tests. That gives each test a clean first run. A full headless or Android application would be heavier than a small proxy. The new tests should pin down a few rules. A tablet starts in landscape and a phone in portrait. setLandscape changes the current orientation but not the stored one until updatePrefsOrientation is called. Sound starts on and can be switched off. isFirstTimeRun stays true for the whole first start and is false after a second init.